When someone registers for a demo from the sign-up screen, the submission is wrong in two ways. The number of devices they enter overwrites the demo time they chose, so the time never arrives. The request also goes to the wrong product's demo form. The registration should reach this product's form, with the device count and the chosen time each sent under its own field.

In DemoRegisterFormViewModel, the parameter map is built from literal keys and from DemoProductDetails parameter names. The device count is stored under RAP's demoTime key. That is the same key the chosen demoTime was just put under, so the HashMap keeps only noOfDevices and the time is lost. The old comment even warns that assignment order matters, which hides the bug instead of explaining it. The fix is to store noOfDevices under PMP's managedComputers key. I could reorder the puts or rename the demoTime key, but that would still leave one field without a value. I'm also replacing the comment, since the order-dependence it describes goes away once no two entries share a key.

The request is sent with DemoProductDetails.EC, but some of the other fields (Mobile_App, phone) already come from PMP. I'm switching sendProductDemo to PMP so the request goes to PMP's creatorUrl. That URL probably carries its own privatelink query, which the repository needs to keep. The test should point PMP.creatorUrl at a local server and check four things: there is exactly one publishapi request, privatelink arrives intact, MangedCom holds the entered device count, and DemoTime still holds a time value.